When the collector of requestCountryAreas is cancelled, for example because the screen goes away, the cancellation is treated as a failed request. It gets reported as an "http_err" API failure and rethrown as an HTTP error. Cancellation should pass through untouched, with no failure tracking.

requestCountryAreas builds a flow and wraps the request in a try that catches Exception. Every caught exception goes to AnalyticsHelper.trackApiRequestFailed with "http_err" and a -1 code. After that, ApiException is rethrown as is, and every other failure is converted into an HttpException. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it lands in this same path. The result is a false failure event, and a cancellation that gets turned into an ordinary error. That breaks structured cancellation, and callers probably end up showing an error for a request nobody is waiting on anymore.

The smallest fix is to rethrow CancellationException at the top of the catch, before tracking and conversion. I'd rather not narrow the catch to specific types, because the existing behaviour of converting unexpected failures into HttpException should stay. A test should cancel the collecting job mid-request. It should then check two things: no failure is tracked, and the job ends as cancelled rather than failing with HttpException.